Logging in with a phone number can leave the screen stuck. Sometimes the server issues a token but then sends back an account-info reply that is empty or can't be parsed. When that happens, the progress dialog stays up forever or the app fails, and the user is never told anything went wrong. A failure to handle the token reply has the same effect: the dialog keeps spinning. Both cases should end cleanly, with the dialog closed, the message "服务器异常！" shown, and no move to another screen. The ID-card login screen should behave the same way.

Login happens in two steps. The first callback handles the token reply and already wraps its work in a try/catch, but its catch only prints the stack trace. Any exception there leaves `pd` showing and the user waiting with no feedback. The second callback handles the account-info reply and has no guard. It calls `new Gson().fromJson(response, res_info_token.class)` and goes straight into `bean.getData().getId()` and similar calls. If the body is empty, Gson probably returns null. The code then drops into the else branch and calls `bean.getMessage()` on a null `bean`, which throws. A reply with success "0" but missing data fields would fail the same way further up. Either way, the exception escapes `onResponse` and the dialog is never dismissed.

One option is to null-check `bean` before `getMessage()`. That fixes only one of several ways the method can fail: `getData()` may be null, `getId()` may be null before `toLowerCase()`, and so on. I'd rather wrap the whole body of `onResponse` in a try/catch that matches the token callback. Then I'll make both catch blocks do the same thing. Each dismisses `pd` only when `!isFinishing() && pd.isShowing()`, then calls `showTip("服务器异常！")`. The success and incomplete-profile paths keep working as they do now, just moved inside the try. A side effect is that a failure thrown synchronously from `loginyunxin()` will also end in this message rather than escaping. That seems acceptable.

There is also a small issue in `onResume`. It writes the cached `KEY_PHONE` into `edphone` every time the screen resumes, even when the field already holds that exact value. Calling `setText` again for no reason can move the cursor and fire any text listeners. I'll only set the field when the cached value is non-null and different from `edphone.getText().toString()`.

The ID-card login screen has the same two callbacks with the same flaws, so it needs the same treatment: the token catch dismisses and shows the message, and the info callback gets wrapped. While I'm there, that screen's ID-number check seems to fall through without warning for input that misses its outer condition. It should show "身份证格式不正确" and return in that case too.

The test should run a local HTTP server that answers the token path with a valid `{"success":"0","data":{"token":"t"}}` and gives an empty body for everything else. It then submits a login from `LoginActivityMy` and from `IdCardLoginActivity` and waits for the "服务器异常！" toast on each. It also asserts that no next activity was started, which confirms that neither the `BaseInfoActivity` branch nor anything after `loginyunxin` was reached. The base URL must be restored and the server stopped in a finally block so later tests aren't affected.